Encrypting with the AES/CBC routine in SecurityHelper always starts from the same all-zero initialization vector, so the same plaintext under the same key always yields the same ciphertext. Each encryption should use a fresh, unpredictable IV so that repeated plaintexts no longer produce matching output.

In SecurityHelper the encryption method gets an "AES/CBC/PKCS5Padding" cipher, allocates a 16-byte iv array and wraps it in an IvParameterSpec without ever filling it. Java zero-initializes new arrays, so every call uses an all-zero IV, and CBC output for a given key and plaintext is fully deterministic. I will fill the existing array from SecureRandom right after it is allocated, before the IvParameterSpec is built. That keeps the 16-byte size and the spec construction as they are. I am not deriving the IV from the key or the data, since that would still repeat for repeated inputs.

The catch is that decryption can no longer assume a zero IV. The random IV has to travel with the ciphertext, probably prepended, and the decrypt path must read it back. That, and any stored data encrypted under the old scheme, still needs a look. A test should check two things. Encrypting the same input twice must give different ciphertexts, and each of those ciphertexts must still decrypt back to the original text.